The IP upgrade service has local names that mislead readers. The boolean parameter of getKey is just called flag, yet all it decides is whether the section name is appended to the key. The loops that trim comma-separated IPs on the open and clarify records hold the values in a variable named downdocip, which suggests the download-document IP. The names should say what the values are, and behaviour must stay exactly as it is.

In getKey, the boolean named flag only controls whether record.getString("sectionname") is appended to ip plus the bidproject pk. Callers can't tell that from the signature. I'll rename it withSectionName. The two loops over the supplierentry rows of each bidsection read "supplier_ip" in the open loop and "ip" in the clarify loop. Both store the value in downdocip, which looks copied from a download-document loop elsewhere in the class. If the value has no comma, the loop returns early. Otherwise it writes back the first comma-separated element. I'll name the variables supplierIp and ip to match the fields they hold. Shadowing is not an issue because each is a lambda-local in its own scope.

This is a pure rename, and it matches similar cleanups in sibling upgrade services. I'm keeping it narrow. I won't touch the null handling: getString could probably return null, and contains would then throw, but changing that would alter behaviour. I also won't merge the two near-identical loops into a helper, because that goes beyond renaming. Parameter names are not part of a Java method's signature, so renaming getKey's parameter doesn't affect subclasses or callers. Tests should only need to confirm the behaviour is unchanged. A value like "a,b" should become "a", a value without a comma should stay untouched, and getKey should give the same key with and without the section name.